The custom views read their XML attributes from TypedArrays using bare numeric positions. Examples are position 2 for the icon padding in CenterIconTextView, and similar positions in Topbar, BlurringView, LetterVerticalView and RatioImageView. Those numbers only hold while each styleable keeps its exact declared attribute order. If an attribute is added, removed or reordered, a view silently reads the wrong attribute or falls back to a default. Attribute lookups should stay correct however the styleable declarations change.

In CenterIconTextView, the constructor obtains the CenterIconTextView styleable and reads six values by hard-coded position: drawable 0, direction 1, padding 2, text 3, color 4 and size 5. Nothing ties those integers to the declared attributes. The mapping only works because the current declaration order happens to match. The other views work the same way, and some comments spell out the assumption, such as "Indexes 0 and 1 are the styleable's first two attributes in declared order" and the index legend in BlurringView. The actual index for each attribute is generated into R.styleable, for example CenterIconTextView_citv_iconPadding. That is the lookup that stays right when the declaration changes.

The fix is to replace each literal with its generated R.styleable constant and change nothing else. I don't want to add my own constants or an enum that mirrors the order, because that would just be a second copy of the same fragile assumption. Default values, the empty-text normalization and the null check on menuTextColor stay as they are, so runtime behavior is unchanged as long as the current order already matches. Any mismatch that exists today gets fixed as a side effect. I still need to check that every attribute name I reference really exists in the attrs declarations. I also need to decide whether the now-misleading index comments should be reworded. A good test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's.